The settings screen misbehaves when it opens. The menu requests can come back, or fail, before the screen's empty view and menu list exist, and their callbacks touch both. When the device is offline, the only feedback is a toast and the empty view gives no way to retry. A server message like "1" with no text after the "|" crashes the screen. Opening the screen should be reliable, offline should offer a reload, and short messages should be tolerated.

Right now onCreate calls loadData before initTitleBar and initView, and the comment there even admits that emptyView and menuAdapter are only created inside initView. Both request callbacks use those fields, so any callback that runs before initView probably dereferences null. The simplest fix is to move loadData after initView and update the comment to say the views exist first. I prefer that over null-guarding every callback, because guarding would silently drop results. In loadMenu, when NetworkUtil reports no network we toast and return, and the empty view stays in whatever state it had. That leaves the user with nothing to tap. Calling emptyView.showReload() before the toast gives them a retry, and it only works safely because of the reordering.

Both response handlers split getMsg() on "|" and read msg[1] whenever msg[0] is "1". A message of just "1" has a single element, so that read would throw. Requiring msg.length > 1 as well avoids the crash and still lets the code-1000 check run. Tests should cover a few things: opening the screen with no network shows the reload state without crashing, a "1" message causes no exception and no toast, and "1|Done" still toasts "Done". A null getMsg() would still fail, which probably needs a look separately.